The analysis test opens the data detail screen the way the charts do, but it passes only the type and amount, without the shop id the charts also send. Because of that, nothing checks that the shop id is passed on when the detail screen opens the sales view. The test should open the screen the way the app does and catch that.

In the test class, the helper `detail(type, amount)` builds the intent for `DataAnalisyDetailActivity`. It always sets `details_type`, and it adds `amount` only when an amount is given. The comment on it says that is how the charts open the screen, but the charts probably also pass a `shopid`. A detail screen that drops or ignores the shop id can still pass today. The sales test only checks `details_type` and `amount` on the intent that comes next. I will chain `putExtra("shopid", "1001")` onto the amount branch. That keeps the type-only path the same, so it still matches how home's visitors tile opens the screen.

The value is "1001", the shop id the stub server uses elsewhere. After the click that opens sales, the test should assert that the started intent carries that same `shopid` next to `details_type` and `amount`. Then the id has to travel through the screen. I will update the helper's doc comment to say it passes type, amount and shopid. If the activity does not forward the shop id yet, it will need a look.